Setting a color while a CIEBasedA or CIEBasedABC color space is current must keep working now that the CIE color spaces are reorganised around a shared LMN stage. The PostScript color operators have to follow the reworked conversion interface so the code builds and the graphics state still gets the right component values.

Right now the two operator branches pop their operands and call `convert` on the current color space, which they cast to `CieColorConverterA` or `CieBasedAbcColorSpace`. They store the resulting float array with `setColor`. The reworked CIE classes now offer two outputs. `toColor` returns a java.awt.Color, and `toComponents` returns the float components after the RangeA/DecodeA/MatrixA step (or the ABC equivalent), the LMN stage and the color transform. The old name is also easy to confuse with `ColorMapper.convert` and `ColorTransform.convert`, which fill a destination array instead of returning one. The operators need components for the graphics state, not a Color, so I call `toComponents` and keep the arguments and the cast as they are. I still need to check that `CieBasedAbcColorSpace` exposes the same method.

The A converter throws IllegalArgumentException unless it gets exactly one component. The operator builds a one-element array, so that case is fine. A test should set a value in a default CIEBasedA space and check that three components come back, and that a repeated value gives the same result. Both calls consult the mapper cache, but `toComponents` never adds a computed result to it, so this does not cover a cache hit.